The Xcelerate tag dispatchers report errors with raw negative numbers, such as -12006 when an asset type cannot be loaded. Nobody can tell what these numbers mean or check that they are used consistently. Each failure should report a code with a clear meaning, and the values callers see must stay the same.

In AssociationDispatcher, when the TYPE argument does not resolve to an AssetType, the code logs "unable to load asset type information" and calls ErrorCode.Set(ics, -12006). AssetDispatcher does the same for the same failure. Other dispatchers repeat -12007, -12002 and others for bad values and invalid ids. Because the number is a bare literal, the reader has to know from memory that -12006 means "not an asset type".

I am replacing each literal with a named constant from a shared XcelErrorCode class in the util package. Here that is NOT_ASSET_TYPE, and the other dispatchers get BAD_VALUE, INVALID_ID and similar names. One shared class is better than private constants in each dispatcher because the same codes appear across many dispatchers. The constants must keep exactly the old integer values, since templates probably check the numbers. This dispatcher only needs the import and the one substitution. A test should load an unknown TYPE and assert that the error code is still -12006 and that the method returns null.